The voice-pack entry helper builds its per-entry flags from bare numbers (2, 1, 8, 16). Its sort comparator also uses a bare 1 as the fallback voice tag when metadata carries no tag. A reader cannot tell what each bit means, or that 1 is the "default" tag, without looking elsewhere. Other parts of the voice code are getting the same cleanup, so this helper should say what it means by name too. Behaviour must stay exactly the same: the flag values, the default-voice detection and the sort order should not change.

Right now, for each locale of each voice, `VoicePackEntryHelper` computes an int `flags`. It starts at 0 when `voiceCounters` is null or `installedCount <= 1`, and at 2 otherwise. It ORs in 1 when `availableCount > 1`, 8 when the voice name equals `ttsConfig.getDefaultVoiceName(locale.toString())`, and 16 when `vddi.isActiveDownload(voiceName)` is true. The comparator orders entries by the first locale, then by the metadata tag, then by name. A null tag counts as 1. All of these meanings live only in comments or in readers' heads.

I want each literal to carry its meaning. The flag bits belong to `VoicePackEntry`, which consumes them, so I'll name them there: many installed voices in the locale, many available voices, default for locale, downloading. For the tag I'll use the proto's `VoiceTag.TAG_DEFAULT` rather than a local constant. The sibling classes (`VoiceGenerator`, `LocalLegacyVoiceResolver`, `VoiceDataManager`) are switching to that same constant for "no tag or tag 1 means default", so the comparator's null fallback will read consistently with them. I'm importing `VoiceTag` directly to keep the long comparator line readable.

The main risk is a value slip. The new constants have to equal 2, 1, 8 and 16 exactly, and `TAG_DEFAULT` has to be 1. Otherwise anything reading the flags, or persisting them, would quietly diverge, and the sort order would shift for untagged voices. The first assignment stays a plain assignment and the rest stay ORs, so the structure is unchanged. The quirk noted in the existing comment remains: the default voice is looked up per locale string, so the default-for-locale bit can appear on only some entries of a multi-locale voice. I'm not touching that.

A test should pin the numeric values of the four flag constants and of `TAG_DEFAULT`. It should build entries with and without a tag and check that a null tag sorts the same as an explicit default tag. It should also check the flag combinations for each counter and download case against the old numbers. Any other readers of these flags in `VoicePackEntry` should probably be checked and switched over to the names as well.